On a car's details screen, the booking section does nothing when tapped, so an owner cannot get from the car to its booking's status. Owners of the concierge brand's car also cannot reach that car's concierge services from its details, even though the app can already tell whether a drop-off is available for it. Tapping the booking should open that booking's status. For a concierge car, a concierge services section should appear and open the concierge services screen for that car, saying whether drop-off can be offered. A test should cover both, using the seeded concierge owner.

The details screen already lays out the car, booking status, recall, warranty extension, gate pass, insurance and documents sections. The booking status section is bound to the car, but tapping it starts nothing. There is no section for the concierge services at all. So the screen can show a booking without leading anywhere, and a concierge owner has no way from the car to the concierge services. The screen itself gets a handler on the booking section and a new concierge section bound to the details view model. Then the test file needs a case that proves both paths work end to end.

The existing helper, openCar, signs in a fixed owner, +971503100001, and waits for exactly two cars on the Cars tab before opening the one at the given position. The concierge owner in seed.json, +971503300001, owns one car, 3301, so the helper as written cannot reach it. I will add phone and count parameters that default to the current owner and two cars. That way the existing tests call it unchanged and the new test passes the concierge owner and 1. The wait message uses the count too, so a timeout still says what it was waiting for.

A booking has to exist before the details screen loads, or the booking section stays hidden. The seed data probably has none for 3301. Driving the whole booking flow through the UI would make this test about booking rather than car details. Instead I get the BookingRepository from Koin's GlobalContext after signing in, and chain its calls the way the app does: the service booking to find the user's single car, then its locations (the first Dubai one), then its service options (one recommended service), then the available times. The first slot's start and end go into a CreateBookingRequest. This probably leans on the ok helper already in the test support, which turns the fail/ok callbacks into a value or a failure. The created booking's id is what I compare against later.

Once the screen is open, I wait until the booking section's root is visible and then click its rootLayout. The next started activity should be ServiceStatusActivity. The booking it carries in BOOK_INFO, parsed with Booking.fromJsonString, should have the same id as the one I created. That proves it opened this car's booking and not some other one.

The concierge section depends on asynchronous state: whether drop-off can be offered is loaded into the view model's canShowDropOff. Checking visibility right away could race that load. So I fetch CarDetailsViewModel through getViewModel on the activity and wait until canShowDropOff is true. Then I assert that the conciergeServices root is visible and click its carCard. The next activity should be FerrariServicesActivity. Its CAR_INFO should parse to car 3301, and CAN_SHOW_DROP_OFF should be true, which checks that the flag reaches the intent rather than defaulting to false.

What else moves with this: the activity_car_details binding needs an eighth included section for the concierge layout, exposed as conciergeServices. The screen's comments should mention the booking status and the concierge services among what its sections open. The test imports the model types it builds (Booking, Car, the request and response types), the repository, both target activities, the view model, and Koin's getViewModel and GlobalContext.